In the friend-selection list, contacts whose roles value has the 16 bit set should get the expert badge. Today some of them, such as roles 19, get the technician badge instead. Expert badges should follow the 16 bit alone, the same way across every friend list.

The badge check does Integer.valueOf(contact.getRoles()), masks it with 0x16 and compares the result to 16. 0x16 is 22, binary 10110, not 16. So the test passes only when bit 16 is set and bits 2 and 4 are clear. Roles 17 gives 16 and shows the expert badge. Roles 19 gives 18 and drops to the second badge, even though the user holds the expert bit. The comment above the check even describes that fall-through as expected behaviour. The fix is to mask with decimal 16, so any value with that bit set shows expert_artificer_logo, and to rewrite the comment to match.

The same hex slip appears in the other friend lists, so I am correcting each expert check in the same way, keeping every badge consistent. The technician branch that follows still masks with 0x16 and needs a look. A non-numeric or null roles string still throws from Integer.valueOf. A test should pin down these cases: 16, 17 and 19 show the expert badge, 1 shows the technician badge, and 0 shows neither.